The item grid view holder no longer compiles against the current paging library. The grid mapper still uses the old named-argument mapper construction and the old list-submission call. It needs to match the library's present API, the same way sibling module view holders are being moved over.

ItemGridViewHolder builds an inner adapter whose ViewHolderFactory registers a Mapper for GridItemViewHolder. It passes viewHolder, compatibleTest and createViewHolder as named arguments. bindItem then pushes item.items through adapter.submitList. The paging library's mapper type is now ViewHolderMapper and takes its arguments by position, and list submission goes through submitList2. So this holder is out of step with the library, like CategoryItemPageModuleViewHolder, TimeSaleViewHolder2 and NestedListViewHolder, which get the same treatment.

I'll keep the class, the { it is SimpleItemData } test and the GridItemViewHolder creator exactly as they are and only pass them in order. Named arguments are tempting, but the parameter names seem to differ between call sites, so positional is the common form. The class constructor and anything else in the file still needs a look against the new API. A test should confirm that SimpleItemData entries still render as GridItemViewHolder after a bind, and that binding an empty page does not crash.